HomemakingListPresenterFactory declares its image loader and app manager providers with the unclear type names com.jess.arms.http.imageloader.b and com.jess.arms.b.d. The rest of the app refers to these collaborators as ImageLoader and AppManager, so this factory does not line up with the providers the other presenter factories take. It may not compile against the framework as used elsewhere. The factory should accept and hold providers of com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, matching its sibling factories, so the homemaking list presenter can be wired like the others.

Right now the factory keeps eight providers. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider<com.jess.arms.http.imageloader.b> and Provider<com.jess.arms.b.d>, and I can't tell what those names stand for. The same two types appear in three places: the field declarations, the public constructor, and the static create method, which just forwards its arguments to the constructor. The other presenter factories I'm updating alongside this one, such as WriteShopCommentPresenterFactory, VerifiedPresenterFactory and the tribe factories, have the same two odd types. MycommentsToMePresenterFactory already takes a Provider<ImageLoader>. So the types the codebase actually relies on are ImageLoader and com.jess.arms.integration.AppManager.

The fix is to spell out the fully qualified readable types at all three places. Adding imports and using short names would be tidier, but the file already uses qualified names here, and keeping them avoids a clash with any other ImageLoader or AppManager that might be imported. Aliasing or wrapping the old names is not worth it either: the goal is to drop them, not keep them alive.

All three places have to agree. If the constructor changes but create does not, the forwarding call breaks. The parameter order stays as it is, and the other six providers, including HomemakingListAdapter and the ShopServiceAdapter that feeds scopeAdapter, are untouched. Whatever builds this factory, probably a Dagger component or a module, still needs a look to confirm it supplies providers of the new types. The remaining factories in this batch need the same edit. A test should build the factory through create with stub providers of ImageLoader and AppManager and check that it returns a presenter. That test would also pin down that each provider still reaches its own slot and that the two adapter providers are not swapped.